The dashboard crashes or behaves wrongly in several places. Opening a "freeReports" notification that has no report id crashes the app. Picking a photo never goes down the metadata path, because the cursor check is always false. Reverse geocoding a photo's location crashes when the geocoder fails or finds no address. Photo selection and notification handling should degrade gracefully instead of crashing.

In the notification branch, `notificationDataReportId!!.length > 0` throws when the id is null. It should instead fall through to the generic ReportActivity launch, so I'll use `isNullOrEmpty()`. In the image picker, the cursor from `contentResolver.query` is tested with `cursor.position > 0`. A fresh cursor sits before the first row, so that check is effectively never true and we always hit the "Cursor is empty" branch. Switching to `moveToFirst()` makes the test mean "there is a row". The existing extra `moveToFirst()` inside stays harmless. The `getString(getColumnIndex(...))` result was discarded, and `getColumnIndex` can return -1 and throw, so I'll drop that call. The else branch never closed a non-null cursor that had no rows, so I'll add `cursor?.close()` there.

Now that the branch actually runs, the geocoding inside it matters. `geocoder.getFromLocation` can throw IOException when the service is unavailable, and `addresses?.get(0)` fails on an empty list. So I'll catch IOException to yield null and use `firstOrNull()`, leaving `a_address` null. Tests should cover a null report id, a query that returns rows versus none, and a geocoder that throws or returns an empty list.